The experience crystal has two problems. When the spot above the clicked block is already occupied by a solid block, using the item should do nothing: it should not spawn a crystal or use up an item. Also, releasing a small amount of stored experience, such as 20, should report the right number of whole levels ("Released 20 experience (2 levels)"), as the larger amounts already do.

The placement path currently succeeds after a solid block at (2, 64, 0), and the test then expects two entities and a stack of 15. I want a second use, made after (2, 65, 0) also becomes solid, to return the pass result (class_1269.field_5811) and leave the entity count and stack size unchanged. The place-crystal logic probably checks only for a supporting block below and not whether the target position itself is free. I'll add a check that the target block is not solid before spawning anything, so the early return happens before the stack is decremented. That matters for creative mode too, where field_7477 is set in this test.

For release, amounts of 351, 352 and 825 already give 15, 16 and 23 levels, which fit the lower and middle experience curves. Since 20 is the case being added, the bottom range of the experience-to-levels conversion is probably wrong. Two levels cost 7 + 9 = 16 points and three cost 27, so 20 must give 2. I'll fix the conversion so that each band of the curve is handled. The test should pin the low case alongside the boundary pair 351/352, along with the total experience given and the empty-crystal message.